The biller category grid does not follow the pattern of the other bill-payment and report screens. It sits on a different base fragment and opens the payment screen through its own navigator. It also calls the shimmer and the RecyclerView through methods with unclear one-letter names and uses the old request entry point on ApiClient. The grid should behave like its sibling screens: tapping a category hands the payment screen to the host in the same way, and loading looks the same. This keeps navigation consistent and makes the code readable and maintainable.

BillServiceFragment extends BaseFragment, and a category tap goes through navigator.navigateTo with a BillPaymentFragment. That fragment carries the tapped Transaction under "Category". In onCreateView the fragment calls shimmerLayout.c() and categoriesView.g(new SpacingItemDecoration(4, 4)). The category list goes out through ApiClient.request. The names c and g are unclear. Judging from how the siblings are being reworked, c() starts the shimmer and g() adds an item decoration. AepsReportFragment already extends PickerFragment, and BbpsTransactionFragment is moving to it as well. The request method is moving to ApiClient.sendRequest across these screens.

I am switching the base class to PickerFragment and routing the tap through fragmentListener.onFragmentSelected. This is what the sibling fragments probably rely on, so the host handles fragment swaps in one place instead of each screen keeping its own navigator. I still need to confirm that fragmentListener is set before a tap can happen, because a null listener would crash on the first tap. The readable calls startShimmer and addItemDecoration stand in for c() and g(). The request call keeps the same arguments: GET mode 0, an empty body, and the same maps and CategoryResponseListener. Only the method name changes.

The Transaction cast on items.get(i) stays as it is. The grid stays a three-column GridLayoutManager with 4/4 spacing. The same rework has to land in the other fragments and in FetchSearchRunnable so everything compiles against the renamed ApiClient and shimmer methods. A test should confirm four things: the shimmer is running when the view is created, the grid uses three columns, a tap delivers a BillPaymentFragment to the host listener with the "Category" parcelable set, and the category URL is requested once with the expected arguments.